Several callback methods in InitCallback declare unclear parameter names. onInitInfo takes a bare paramBoolean with no hint of meaning, and the request identifier and error parameters are named differently from what the implementing adapters use. Anyone implementing the interface has to guess what each argument means. I want these parameters to carry names that say what they hold, without changing any method signature or behaviour.

InitCallback is an interface of abstract callbacks. Its parameter names are a mix. onInitInfo pairs a seq with a meaningless paramBoolean. onPoiList, onRegisterResult and onUpdateInfo call the leading int seq. InitCallbackAdapter already calls it requestId in onPoiList, and onIntPairStringError uses requestId and errorString. I plan to rename only the parameters of onInitInfo, onIntPairStringError, onPoiList, onRegisterResult and onUpdateInfo. The boolean in onInitInfo becomes success. onPoiList and onInitInfo use requestId, in line with the adapter. I leave the types, order and method names alone. onRawBytesResult and onIntPairString stay as they are.

Java parameter names are not part of a method's signature, so every implementer and caller keeps compiling and behaves the same. Implementers may keep their own names, but I'm bringing the matching adapter into line: its onPoiList flag becomes success. Other adapters probably deserve a look for the same drift. A test has nothing new to check at runtime. The project should still compile, and the existing callback tests should pass unchanged, though that does not confirm that the argument order did not move.